The presence bitmask in the deserialization code has a different name in each place: `seenMask` in the model constructors, `bitMask0` in the serializers, with a `reading` loop flag. Readers have to map one name to the other. Give it one clear name across the model classes and their serializers.

In ApiIndex the constructor takes `seenMask`. Bit 1 decides whether `service` keeps its decoded value or falls back to "". If bit 2 is clear, `endpoints` becomes null and the constructor returns early. The serializers build this same value in a local called `bitMask0` and hand it over positionally. So one concept has two names, and `bitMask0` says nothing about what the bits mean. I am renaming the parameter to `seen`, in the Javadoc, in the parameter itself and in both bit tests. The serializers will use `seen` for the mask and `more` for the loop flag, so the field that is set inside the loop and the one read in the constructor share a name.

This is a rename only. The masks 1 and 2, the defaults "" and null, and the early return all stay as they are. Advice, AdviceSerializer and CorrectedSerializer change the same way. Corrected's own constructor still needs a look so its parameter matches. A test should pin the decode results: a missing service gives "", a missing endpoints gives null, and a missing text in Advice still throws a missing-field error.